WebpEncoder still depends on the project's own EncodeOptions, Encoder and Resource types, while the decoders and transcoders are being moved onto Glide's equivalents. It needs to speak Glide's types so it plugs into Glide's encoding pipeline with the same behaviour.

Right now WebpEncoder imports app.core.EncodeOptions, app.core.Encoder and app.ads.Resource. Both encode(Object, File, EncodeOptions) and getEncodeStrategy(EncodeOptions) take the local options type. Elsewhere the decoders and transcoders, such as FileDecoder, DrawableDecoder, BitmapResourceEncoder and the ResourceTranscoder family, are being switched to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. This encoder is the odd one out, so it would no longer line up with those signatures or with Glide's Encoder contract.

The least disruptive approach is to swap the imports to Glide's Options, Encoder and engine Resource, and to change the two parameter types. I keep the method bodies as they are. encode still casts the object to Resource and then unwraps a WebpDrawable. The strategy stays EncodeStrategy.SOURCE, because it writes the original bytes. I could add an adapter around the old types, but that would keep two parallel abstractions alive. ResourceEncoder and ByteBufferFiles still come from app packages, so I need to check that ResourceEncoder's declared signatures now expect Options too. A test should confirm that encode writes the drawable's bytes to the file, and that getEncodeStrategy returns SOURCE when given a Glide Options.